The messaging service that builds push notifications calls the notification builder through short, unclear method names such as F, B, n, m, l and o. It also saves the refreshed FCM token through a preference method that no longer matches the rest of the app. Callers should use the real NotificationCompat setters and the app's current preference-writing call. That keeps the service compiling and readable, with notifications and token storage behaving the same as now.

Right now the notification builder chain uses single-letter calls: F(heading), B(the small icon), n(title), m(body), l(intent), o(1) on non-TCL devices, and h(body) on BigTextStyle. I can only infer what each letter does from the argument it receives, and that is fragile. The obvious mapping is setSubText, setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority and bigText, and I use those names. I keep everything else the same: the channel id from type.value, the large icon, vibration, colour, the TCL manufacturer check, and the BigTextStyle that applies only when body.length > 65.

In onNewToken, encryptedPreferences.firebaseTokenField.save(newToken) changes to writeValue(newToken). Other call sites in the app are moving from set and saveValue to writeValue, so using it here keeps this service compiling against the preference field. The log line still never prints the token. A test should check that a built notification has the expected subtext, title, text, content intent and small icon. It should also check that priority 1 is not set when the manufacturer contains "TCL", that a body over 65 characters gets BigTextStyle, and that a token refresh stores the new value.